Order-status refresh events carry bare numbers: 1 means "received" and 2 means "deleted". The senders in the order list adapter and the order detail screen, and the receiver in OrderDelegate, must all remember which number means what. These magic numbers should become named, readable values.

Right now MyOrderAdapter posts new OrderStatusEvent(2) after a successful delete and new OrderStatusEvent(1) after a successful receive confirmation. MyOrderDetailDelegate posts the same two literals. OrderDelegate.onFragmentFresh compares event.mEvent against 1 and 2 to decide which tabs to refresh. Value 1 refreshes tabs 0, 3 and 4, value 2 refreshes tabs 0 and 1, and anything else is ignored. Nothing ties the meaning of each number together across files, so a typo would silently refresh nothing.

I'll give OrderStatusEvent two named int constants, REVEIVED_SUCCESS and DELETE_SUCCESS. The first name is spelled that way and is what the call sites use. I'll keep their values at 1 and 2 so behaviour is unchanged. Then I'll replace the literals in every poster and in the receiver's comparisons. I'm keeping int constants rather than switching to an enum, because it keeps the constructor and the mEvent field as they are. A test should confirm that each action still refreshes the same tabs as before.